In SyncRoom's decision logic, the worst peer lag is first bound to a terse `w` and then copied into `behind`, and the comment still talks about `w`. This two-name shuffle makes the hold/rate logic harder to read. Use one clear name throughout, with no change in behaviour.

Right now the largest lag across peers is collected in `worst`. It is unwrapped into `w`, returning `Decision(Command.Free)` when it is null. Then comes the cooldown check, and only after that is `w` copied into `behind`, which the `when` branches use. The explanatory comment refers to `w` while the code it describes uses `behind`. The extra local adds nothing but a second name for the same value.

I'll bind the elvis result straight to `behind` and drop the copy. I'll also reword the comment so it speaks of `behind`: it still says a lag of 2.3 holds 2.25 s and that the rate drops to 0.92 between 0.15 and 1 s. The ordering stays as it is: null still returns Free before the cooldown check, and during a cooldown the result is still `Rate(1f)`. The thresholds, the `Hold(behind - 0.05)` amount and the message text stay unchanged. Existing tests should pass as they are. If anything is pinned down, it is Free on no peers, Rate(1) during cooldown, a hold of lag minus 0.05 above 1 s, 0.92 above 0.15, and 1 otherwise.